The free-answer topic list adapter, like the other list adapters in the app, needs a way for its list to tell whether two topic rows are the same row and whether the row's content changed. Without that, updates can't be diffed correctly. Rows should match by id and compare contents by equality.

FreeAnswerTopicListAdapter is bound to FreeAnswerTalkMoreViewModel and renders FreeAnswerTalkMoreTopic rows. It is probably a ListAdapter, which diffs old and new lists by its item callback. I want identity to follow the topic's id and content equality to follow equals. The adapter probably refers to a callback named DiffCallback that it cannot resolve yet, so I should check the constructor's reference before picking the name. I am leaning toward a file-private singleton object beside the adapter. It carries no state, so one instance is enough, and keeping it private matches the callbacks the sibling adapters in the same package declare.

There is one edge case. areContentsTheSame only makes sense if FreeAnswerTalkMoreTopic has structural equals, which a data class gives. That still needs a check. If equals is identity-based, every submitted list would rebind every row. I also need the DiffUtil import. A test should pin down that two topics with the same id but different fields count as the same item with changed contents, and that different ids count as different items.